The grid rule setup in NewPageRecyclerViewAdapter, and in several other adapters and view holders, goes through a builder type called b0_2 whose methods are s, p, n and g. Nobody reading the code can tell which span is small, medium or large, or which call produces the rule. The builder should have descriptive type and method names so this setup reads clearly and can be maintained safely.

Right now the adapter computes three span counts from NewPageRecyelerViewHelper: small, medium and large. It builds a GridRule by constructing b0_2 with 3 and calling s, p and n in turn, then g. When VRecyclerView has a current grid op, the rule is cached per viewType. The behaviour is fine. The problem is naming, because each call site has to guess what s, p and n mean. I'm switching to the readable builder, GridRuleBuilder, imported from ui.grid. It has setSmallSpan, setMediumSpan, setLargeSpan and build. Other call sites also use setBreakPoints in place of o and setItemSpans in place of i. The constructor argument and the call order stay the same, so the resulting rule should not change.

I'm doing this across every user at once rather than wrapping b0_2 in a thin adapter. Leaving b0_2 imports behind would keep the confusion alive. That means updating HorizontailIconViewHolder, TopBoardCompRecyclerViewAdapter, SearchHotRvAdapter, DetailsPageBottomButtonView's import and ResListFragmentSearch's fully qualified use. I should search for any remaining b0_2 references. A test should confirm that the rule built for a given viewType still has the same small, medium and large spans, and that caching still happens when getCurGridOp is non-null.